Callers of the HTTP layer cannot add their own request headers. Each request goes out with only the headers the SDK sets itself, so services that need extra or different headers (for example for a new server API) cannot be reached. Callers should be able to pass a map of headers, possibly none, that is sent with the request. Where a caller's header shares a name with one the SDK sets, the caller's value should win.

Today `HttpRequest` packs the method, URL and params into an `HttpArgs` object. `AsyncHttpRequest` builds the `HttpRequestBase` from it and calls `setHeader(httpRequest)` to apply the SDK's fixed headers. Nothing carries caller headers through that path. The request side probably already holds a `header` map set by the caller. I will give `HttpArgs` a `header` field with a setter and fill it next to the URL and params. After the SDK's `setHeader(httpRequest)` call, I will loop over the map and call `httpRequest.setHeader(key, value)` for each entry. `setHeader` replaces an existing header of the same name rather than adding a second one, so running it after the SDK's pass lets the caller override. A null map is skipped, so callers that pass nothing get exactly today's headers.

The JSON entity code catches `UnsupportedEncodingException` around `new StringEntity(getParam(), "utf-8")`. I will change that catch to `IllegalArgumentException`. This is probably needed because the HttpClient build in use does not throw the checked exception from that constructor, and a catch for a checked exception that is never thrown does not compile. That still needs a check against the library in use. Tests should check three cases. A caller header reaches the wire. A caller header with the same name as an SDK header replaces it rather than being duplicated. A null map leaves only the SDK's headers.